The dog form's photo tests skip the real user path. The upload test hands a photo URI straight to the activity's callback. It never checks that the photo row's add cell and its label are visible. It never opens the add-photo sheet or picks from the gallery through it. The delete tests press the remove button without checking that it is on screen. So a hidden or broken add or remove control would still pass. I want these tests to drive the form the way a user does, so that regressions in the visible controls get caught.

Right now `aPickedPhotoIsUploadedAndTheSavedDogHasIt` calls `form.onPhotoUriReceived(AppTest.photo())` directly. It then waits for the images RecyclerView to drop its progress item and show a preview. After that it saves and checks that the server stored the photo. That skips the photo row's `attachImage` cell and the picker sheet entirely. The test with an existing photo clicks `deleteButton` on the first child without checking that it is visible. A layout that clips or hides these controls goes unnoticed.

`PhotoPickerTest` is gaining a public static `pickFromGallery(host, photo)`. It takes a host activity whose photo sheet is already shown, taps the sheet's gallery option and answers the system picker with the photo. The chat media upload test is switching to it too. I'll do the same here instead of keeping the direct callback, because that exercises the real wiring from the sheet back to the form. In the upload test I'll take the add cell from the images list's first child as a ViewGroup. I'll assert that it and its first child, the label, are on screen, click it, and call `pickFromGallery(form, photo)`. The photo has to be captured before the click, so I keep it as a local `Uri`.

Once the upload finishes, the remove button on the preview may sit off screen in the form list. So I'll scroll to it with `AppTest.scrollTo` before asserting that it and its label child are visible. In the delete test I'll assert that the first child's `deleteButton` is on screen before clicking it. That assumes the existing photo's row is already in view. The rest stays the same: the server's stored photos empty after the delete, and the adapter falls back to one item. These tests should pin down that the add and remove controls are reachable and labelled, not just clickable.